The setup code in RotacionApplet12 configures its scrollbars and flow layouts with bare integers: 0 for scrollbar orientation and 2 for layout alignment. Only the first use of each value has a comment saying what it means. The others (sbDinamico, sbEstatico, flowLayout2, flowLayout3, flowLayout5) are unexplained, so a reader has to look up the AWT values to know what the applet does. I want the initialization to state its intent directly: horizontal scrollbars and right-aligned layouts, readable without comments. The behaviour must not change at all.

Right now, in the initialization block, sbAngulo, sbDinamico and sbEstatico each get setOrientation(0), and flowLayout1, flowLayout2, flowLayout3 and flowLayout5 each get setAlignment(2). Two comments, "0 is Scrollbar.HORIZONTAL." and "2 is FlowLayout.RIGHT.", sit above the sbAngulo and flowLayout1 calls only. The rest of the calls depend on the reader remembering those two notes or knowing the AWT values. This is a readability problem, not a bug. The values are correct, but a magic number invites a mistake later, such as someone typing 1 expecting horizontal, and comments drift away from the code they describe.

The fix is to pass the named AWT constants, Scrollbar.HORIZONTAL and FlowLayout.RIGHT, at every one of these call sites. Then the two explanatory comments are no longer needed and I delete them. I could keep the integers and copy the comments to each call, but that repeats itself and still leaves the literal. Defining local constants in this class would only duplicate what the AWT already provides. Both Scrollbar and FlowLayout are already used as types for fields in this class, so the names should resolve without any new import, though the imports are worth a quick look.

Nothing else should move. setMinimum, setMaximum, setValue, setVgap and the comment about the visible amount of 10 on sbDinamico's maximum of 110 stay as they are, because I am only touching orientation and alignment arguments. Since Scrollbar.HORIZONTAL is 0 and FlowLayout.RIGHT is 2, the compiled behaviour is identical. A test, or a manual check, only needs to confirm that the three scrollbars still render horizontally and that the panels using those flow layouts still align their contents to the right.